The order and earnings fragments name the SimpleDateFormat instances for the default year and month filter format1/format2 or simpleDateFormat/simpleDateFormat2. These names say nothing about which one yields the year and which the month. They should be clearly and consistently named across the fragments, so readers don't mix up the two patterns.

In initData of MePaidOrderFragment, two SimpleDateFormat objects, one with the pattern "yyyy" and one with "MM", are named format1 and format2. They fill mYear and mMonth before autoRefresh fires onRefresh. Nothing is broken. The names just hide which formatter gives the year and which gives the two-digit month. Sibling fragments repeat the same pair under other meaningless names (simpleDateFormat, simpleDateFormat1/2, format/format1). I want yearFormat and monthFormat everywhere so the pattern reads the same in each place.

This is a pure rename. Each formatter's pattern, its call to format(new Date()), and the assignments to mYear and mMonth stay the same. So does the existing comment about zero-padding. I am not folding the two formatters into one pattern or pulling them into a shared helper. That would change more than readability calls for. No behaviour changes, so there is nothing new to test. It is enough that the build passes and the default filter still shows the current year and a zero-padded month such as "03".